The class behind each sound button is named after memes, and its accessors use names (category, variant, style) that do not match the columns they are stored in (color, nuevo, tipo). The database helper needs a comment just to explain the mapping. The fragment reads `color`, `nuevo` and `tipo` from the cursor and then switches on "category". This makes the sound board code hard to follow and easy to get wrong. The type and its accessors should have names that match what they hold. Sound loading, button colours and the new-sound marker must behave exactly as they do now.

Today `MemeItem` holds a name, a keyword, and three ints exposed as `getCategory`, `getVariant` and `getStyle`. `SuiteDbHelper` fills the buttons table from `loadMemes`, `loadSmileys` or `loadStickers`, depending on the version. It puts category into `C_COLOR`, variant into `C_NUEVO` and style into `C_TIPO`, and it needs a comment to say so. `SoundListFragment` reads `color`, `nuevo` and `tipo` back from the cursor and builds a `MemeItem`. It switches on `getCategory()` to pick a drawable for values 0 to 5, and when `getStyle()` is 1 it overrides that with `rainbow`. The code works, but two vocabularies describe the same three fields.

I'll rename the type to `SoundItem` and its accessors to `getColor`, `getNewFlag` and `getType`, so they match the column names and what the values do. I could instead rename the columns to category, variant and style. Those columns already exist in installed databases, though, so renaming them would need a schema migration for no behavioural gain. Leaving the names as they are and relying on the comment keeps the mismatch in every caller. The column names are the stable side, so the Java names move. The three- and four-argument constructors keep their current defaults: `newFlag` left at 0 and `type` set to 0. The static loaders keep their names and return a fresh list on each call.

Callers need updating. `SuiteDbHelper` gets new imports and puts, and the old mapping comment goes because it is no longer needed. `SoundListFragment` needs `selectedSound`, `randomSound`, the local item it builds, the colour switch and the rainbow check renamed, with the nearby comments reworded. The doc comment there refers to a task by its old name, and the class it names probably needs a look elsewhere.

The fragment test mostly needs new casts. It should still pin down the same behaviour: 72 sounds and 25 children in the board, "24" first and "RANDOM" at index 71, `blue` and `rainbow` backgrounds on buttons 0 and 71, and the random button resolving to one of the first 71 keywords. After a custom DRUMS sound is saved, the test should also check that `getNewFlag()` returns 1, where it used to read `getVariant()`.